The chart grid's nayin row (year, month, day and hour) does not agree with the chart's actual pillars. For a chart like 甲寅 己巳 己酉 戊辰, the grid should read 大溪水, 大林木, 大驿土, 大林木, the same nayin the reading gives. Users compare the grid against the text reading, so a mismatched nayin undermines trust in the whole chart.

Right now the grid fills yearNayin, monthNayin, dayNayin and hourNayin by passing BaziChart.pillars[1..4] to BaziChart.nayin. The nayin lookup needs the two-character stem-branch pillar, and the arrays I can use here are BaziChart.ganzhi, which holds the two-character pillars at [1..4], and BaziChart.ganZhi, which holds the single characters in separate cells (the life-stage lines just above read ganZhi[4], [5], [6] and [8]). pillars is probably not what nayin expects; whatever it holds, it doesn't give the right result. I'll switch the four calls to ganzhi[1..4] and fix the comment so it names the array it actually means. I won't build pairs from the ganZhi cells, because ganzhi already holds the joined pillars.

The two names differ only in case, so I need to check each index carefully. The life-stage calls should stay on ganZhi. The 身宫 line on this screen also shows a nayin, and it is being changed in BaziChart at the same time. The test should build the 1974-5-8 chart (甲寅 己巳 己酉 戊辰), open the grid, and check that the four nayin cells join to 大溪水大林木大驿土大林木. It should also check that the 身宫 cell matches the reading.